The variable input composables no longer line up with the Compose and resource APIs the rest of the project now uses. Layout code in ZoneInputComposables refers to companion objects under names that differ from the ones other composables now use. The error-message handling also treats the variable's error resource as a type other than what getErrorRes() returns. The file should compile and behave as before. It should refer to Modifier, Alignment and ComposeUiNode through their standard companions and treat the error resource as a Compose string resource, matching the rest of the presentation layer.

Today ZoneInputComposables builds its Column by reaching for Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2. It passes these to the column measure policy, materializeModifier and the node constructor. Sibling composables such as VariableLabelKt, TimeRangeInputKt, UserDeviceSettingsContentKt and ThemeSelectorSectionLambda are moving to the plain Companion accessors at the same time, so this file has to follow, or it will point at accessors that no longer line up with the rest. In the error branch, when error is null, it reads variable.getErrorRes() into a NamedSetSpec local. That type is unclear here, and it does not match what the variable model is being aligned to, which is probably org.jetbrains.compose.resources.StringResource.

The fix is mechanical. I swap the three companion references for Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. I retype errorRes as StringResource and add the import. The same kind of import is being added to VariableLabelKt and UserDeviceSettingsContentKt, and UserDeviceSettingsContentKt casts to StringResource for stringResource calls. I won't add a cast or an adapter: the declared return type of getErrorRes() should carry through directly. The null check on errorRes and the replace-group keys stay as they are, so a missing error resource still takes the empty group path.

I still need to look at whatever consumes errorRes further down, likely a stringResource call, to confirm it accepts a StringResource. I also need to check the rest of this file for any remaining Companion_2 uses. A test should render a zone input with no error and a null error resource, and again with a non-null one. It should check that the resolved message appears only in the second case and that the column layout and spacing are unchanged.